On the "other" search tab, the hot-keyword and history parameter objects are never set up and stay null, which probably leads to crashes elsewhere on this page. Separately, clearing the search box hides the suggestion panel but leaves the old autocomplete keyword in place. Both should be handled consistently.

Right now the setup code creates hotKeyParams and historyParams only when searchType is not TAB_OTHER, and the comment says outright that both stay null for TAB_OTHER. Any other code that reads those fields without a null check would fail on that tab, which is probably the cause of the trouble. I could add null guards at every place that uses them, but I would have to find every such place, and the next new use could miss one. It is simpler to always create both objects. For TAB_OTHER I create them without calling requestHistoryKeywords or the hot-keyword request, so no hot-keyword or history request starts for that tab. I also update the comment so it matches.

In the text-change handler, the empty-text branch hides fra_bottom and imgClearSearch but leaves autoCompleteParams.keyword holding the last typed text. A late reply or a later reuse of that object could then bring back stale suggestions. So I reset the keyword to an empty string there. A test should check two things: the TAB_OTHER page has both params non-null and sends no hot-keyword or history request, and clearing the box leaves the autocomplete keyword empty.